The VPN start-failure callback's message parameter is misspelled as `errorMssage` in the listener interface and every implementer. Related names are also unclear: a traffic baseline called `traffic1`, an IntentFilter called `intent`, and a page-name argument called `index`. Rename them for readability without changing behaviour.

In HomeFragment, `onStartVpnFail` takes `errorMssage` and passes it to `mMainActivity.PlanDialog` when errorCode is 2 or 3. For any other code it shows a Toast, and in every case it sets `mStatus`. The same typo appears in the `OnVpnListenerCall` interface declared in ServiceManage, in ServiceManage's private forwarder, and in HpMainActivity. Java parameter names are not part of the override signature, so this is purely cosmetic. Still, the spelling should be `errorMessage` in every declaration, so anyone reading or searching for it sees one consistent name.

While I am renaming, I also clean up nearby confusing names. In ServiceManage, `traffic1` becomes `mTrafficBaseline`, along with the doc comment that mentions it. In MainActivity, the local IntentFilter `intent` becomes `intentFilter`, and the `getPageIndex` parameter `index` becomes `pageName`, since it holds a string key and not a position. No logic changes. Compiling the project and running a quick smoke test of a failed VPN start, checking the dialogs and the Toast, is enough.